The Volley request code in the visit-call screen is harder to read than it needs to be. Its listeners are written with fully qualified Volley type names, and the prescription callback's parameter is called finalTkn, which reads like leftover noise. Alongside the similar naming cleanup happening across other activities, this screen should read plainly while behaving exactly as it does today.

In MyVisitCallActivity the POST StringRequest builds its success and error listeners as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. The anonymous MyVisitCallAdeptor overrides ShowPrereception(String finalTkn) and appends that value to the prescription URL passed to WebViewActivity. Nothing is broken. The aim is readability, in line with the other screens where names like JoR, urL, C and i/i2 become descriptive ones.

I plan to shorten the two listeners to Response.Listener and Response.ErrorListener. Before I do, I need to check the imports. If the file imports a different class called Response, for example a retrofit2 one, the short name would resolve to the wrong type or fail to compile. Probably it is Volley's, or nothing conflicts and I add the Volley import. I also rename the callback parameter to token. It is only a parameter name in an override, so the abstract signature in the adapter doesn't change. The URL string stays the same apart from the variable name. There is no behaviour change to test. A successful compile and a manual tap through to the prescription page, checking that the tkn query value still arrives, is enough.